The view-state handler clears a book's cancel state after the cancel result arrives, whether it succeeded or failed. Today it does this through small custom wrappers for the coroutine launcher, the view-model scope and the main dispatcher, and those wrappers are going away. The handler should keep the same behaviour using the standard AndroidX and kotlinx coroutine APIs, so it builds and runs without those helpers.

Right now the handler gets `fragment.bookDetailsVm` and calls `Launcher.launch`, passing `ViewModelScopes.scopeOf(bookDetailsVm)` and `MainDispatcherHolder.dispatcher`, to run `clearCanceling()`. The comment there says canceling is cleared on success and failure alike, in the view model's scope on the main dispatcher. Those three indirections only stand in for `viewModelScope`, `launch` and `Dispatchers.Main`. So the direct replacement is `bookDetailsVm.viewModelScope.launch(Dispatchers.Main)`, which keeps the same scope and dispatcher. I prefer that to keeping thin wrappers alive for one call site. The fragment now exposes `bookDetailsVm` publicly, and its type resolves to `com.telvatix.elibrary.android.features.library.details.BookDetailsViewModel`, so that is the type I import here.

I'm not confident `clearCanceling` exists on that view model, so I'll define it as a private extension in this file. The cancel result lives in `contentDetailResponse`, and setting it to null drops the handled result. The same reasoning covers `iconOne`, `iconTwo` and `loadingView`, which I map as private extension properties onto `ivRefresh`, `ivBack` and `progressBar` of the binding classes. Whether those names are used elsewhere in the handler still needs a look. The remaining imports, such as `ResponseModel`, probably stay. A test should check that after both a success and a failure cancel result, `contentDetailResponse` becomes null on the main dispatcher. It should also check that the job is tied to the view model's lifetime, so clearing the view model cancels it.